The splash screen's daily reminder alarm uses a hand-computed millisecond literal for its repeat interval, with a comment explaining the arithmetic. There is also a redundant cast on the ad view lookup. I want both cleaned up so the code reads clearly and relies on the platform's own definitions.

In SplashScreenActivity the repeating alarm is scheduled with setRepeating on RTC_WAKEUP, and the interval is written inline as 24 * 60 * 60 * 1000. A comment has to explain that this is one day in milliseconds and that it still fits in an int. The value is correct, but the reader has to check the arithmetic, and the int-overflow concern only exists because the product is int arithmetic. AlarmManager already defines INTERVAL_DAY as a long for this exact purpose. Using it removes the overflow question entirely and makes the comment unnecessary, so I drop the comment. The alarm's behaviour should not change: the interval stays one day, and the start time, flags and PendingIntent stay as they are.

Separately, findViewById is generic, so the explicit (AdView) cast on mAdView is redundant. The neighbouring iv_l, iv_o and iv_g lookups already omit the cast, and I make mAdView match them.